The lock test helper's reset() still clears and rebuilds the launcher's global state before every test. Lock tests don't need that state, and resetting it drags launcher startup into unrelated tests and couples them to it. Reset should clear only the lock-related singletons.

Right now LockTestSupport.reset() nulls LauncherAppState's static INSTANCE through ReflectionHelpers, sets the application context to app(), and calls getInstance() to build a fresh one. Only after that does it clear the LockSetting, AppSettings and LocalBroadcastManager singletons. The comment justifies this as one launcher state per process, so an earlier test's application is let go. But the helper works with LockPatternView, ScreenLockImpl, LockSetting and AppSettings. If none of those needs a live LauncherAppState, creating one on every reset only adds launcher initialization and a reflection dependency on the private INSTANCE field.

I'll drop those three launcher lines and the import, and keep the other singleton resets unchanged. I'd rather remove them than guard them, because the helper should not know about launcher internals. The risk is that something behind ScreenLockImpl or AppSettings reaches LauncherAppState.getInstance() without a context set, or keeps a stale instance from a previous test's application. That still needs a look, probably by running the lock tests on their own and in sequence. Tests should confirm the lock suite passes without launcher setup in reset().